Pull-to-refresh content for the election points list still goes through a project-local Composer wrapper, in app.continuation, and its shouldExecute helper. Other composables are moving onto the Compose runtime's own Composer. This screen should use the real androidx Composer too, keep the same skip-or-run behaviour, and stay consistent with the rest of the codebase.

PullToRefreshContent imports Composer from app.continuation. Both of its branches, the labelled case and the default case, gate the body with composer.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16). When that is false, it calls skipToGroupEnd. Sibling composables such as CancelButtonContent, WorkTypeListItems and AppsComposableLambda are moving to androidx.compose.runtime.Composer. That type has no shouldExecute, so this file has to move with them or it stops compiling once the wrapper's callers are gone.

I will swap the import and rewrite both guards to the standard form, ((iIntValue & 17) != 16 || !composer.getSkipping()). The body runs whenever the mask pattern says something changed, or when the composer is not skipping. I will not write a local helper that imitates shouldExecute. The inline check is what the runtime expects, and it matches the other files. The force bit, iIntValue & 1, is no longer passed on its own. It is already inside mask 17, so a set bit 0 makes the pattern differ from 16 and the body runs.

Both branches must change the same way. The changedInstance and remember calls inside the body look unaffected, but they still need a check against the real API. A test should pin down that the body recomposes when items changes and is skipped when it does not.